The main screen passes data to and from the booster setup screen, reads a "start scanning" flag from its launch intent and broadcasts a logout action to the Bluetooth service. All of this uses hand-typed key strings. If any of them drifts from the key the other side uses, the data quietly goes missing: the setup screen gets no battery level or muscle groups, a finished setup returns nothing, or the service never hears about a logout. The main screen should use the same key definitions as the code it talks to, so both sides cannot drift apart.

Right now MainActivity builds its intent keys inline. In onCreate it reads the scanning flag with the literal "START_SCANNING_FLAG". In openSetupActivity it puts the battery level, the active muscle group ids and the whole MuscleGroupList under long "club.obvotec.antelopenative.Connect.BoosterSetup..." strings. In onActivityResult it reads the returned ids back with the MUSCLE_GROUP literal and calls getIntegerArrayListExtra(...)!!. In onLogout it sends a broadcast built from the string "club.obvotec.antelopesdk.bluetooth.LOGOUT". Each of these only works while the code on the other end uses exactly the same text. Nothing checks that at compile time.

The cost of a mismatch is high. A wrong key on the result path makes getIntegerArrayListExtra return null, and the !! turns that into a crash after the user finishes setup. A wrong key on the way into setup means DeviceSetupActivity gets no battery level or muscle list. A wrong logout action means the service keeps running for a user who has logged out. These faults are quiet and hard to trace. A shared symbol removes that whole class of error.

The keys probably already have shared definitions. START_SCANNING_FLAG sits in the Util package. BATTERY_LEVEL, MUSCLE_GROUP_IDS and MUSCLE_GROUP_LIST sit in the boostersetup package next to DeviceSetupActivity, and LOGOUT is exposed on AntelopeBleService. I'll import those and use them in place of the literals rather than adding a second set of constants here. Duplicating them here would only move the drift problem, not remove it. Referencing the receiver's own definitions means a rename on that side either carries over or breaks the build.

The main thing to check before switching is the actual values. If MUSCLE_GROUP_IDS, BATTERY_LEVEL or AntelopeBleService.LOGOUT hold different text from the literals here, the switch changes behaviour. That would most likely fix an existing mismatch, but I want to know which case it is. I'll confirm that DeviceSetupActivity both reads and writes the muscle group ids with MUSCLE_GROUP_IDS. The same key is used for the ids going into setup and for the ids coming back in the result, so both directions must agree. I also need to check that whatever starts MainActivity with the scanning flag, probably the onboarding or login flow, uses START_SCANNING_FLAG and not its own string. The same goes for the service's receiver filter for LOGOUT.

The booster credentials extra, "club.obvotec.antelopesdk.bluetooth.Constants.DATA: Booster Credentials", stays a literal for now. I'm not sure it has a matching symbol exported from the SDK, and I'd rather not guess. I'll look for one separately. The rest of openSetupActivity does not change: the startActivityForResult call with SETUP_DEVICE_REQUEST, the log line and the clearing of the scanning state afterwards.

A test should launch the setup flow from MainActivity and confirm that DeviceSetupActivity gets a non-null battery level string, the active muscle group ids and the MuscleGroupList. It should also confirm that a successful result hands the ids back to sendMuscleGroupsForDevice without hitting the null assertion. A second check should start MainActivity with the scanning flag set and confirm that scanning starts. A third should confirm that onLogout sends a broadcast the service's receiver actually matches.